In the field view, a field that has its own occurs clause inside a group that also occurs is listed with the wrong type, digits and scale in its generated rows. Each repeated row should show the field's own declared type and precision from the description, for example NumUnsigned with one digit, so the values shown can be trusted.

When the field view expands occurring items, SVUOTA_OCC_DYN builds each repeated row from the saved MYOCC_* tables. For the item at MYOCC_IDX it copies size and elementary flag into TV_SIZE and TV_ELEMENTARY, works out TV_OFFSET, then copies level into W_TV_LEVEL and calls TV_ADD_ITEM. It never sets TV_TYPE, TV_DIGITS or TV_SCALE, so those keep whatever an earlier item left in them. For a field with occurs nested in an occurring group, the generated rows probably show the type of some other item and not the field's own. The fix is to copy MYOCC_TYPE, MYOCC_DIGITS and MYOCC_SCALE the same way as the size, before TV_ADD_ITEM. I still need to check that those tables are filled for every saved item, including the nested one.

For the test I change the description so phone-area is size 1, occurs 2, NumUnsigned with one digit. I then open the Field view on record 00001 and check two rows. Row 3 should read "phone-area ( 1, 1 )|NumUnsigned ( 1, 0 )|0|30" and row 7 should read "phone-area ( 2, 2 )|NumUnsigned ( 1, 0 )|1|31". That shows the type and precision carry into the repeated rows, not only the first.